The subscription screen's billing code carries noise that makes it harder to read and keeps producing IDE and lint warnings. It uses explicit boxing and `String.valueOf` calls where Java already converts. It has a cast to `Future` on a value that needs none, and an import kept only for that cast. It also passes a bare `1` as the bind flag, which a comment has to explain. I want this tidied so the code says what it means and the warnings go away. Logged messages, the service binding and all other behaviour must stay exactly as they are.

In `BuySubscription`, several spots do by hand what Java does on its own. The exception log in the end-connection path wraps `e` in `String.valueOf` before concatenating. Concatenation already calls `String.valueOf`, so the text is the same, including the `null` case. The setup log boxes `responseCode` with `Integer.valueOf` before passing it to `Intrinsics.stringPlus`. That parameter is an `Object`, so autoboxing gives the same value and the same string. The SKU query result from `executeAsync` is cast to `Future` only to be compared with `null`. That cast is probably redundant because the method likely already returns a `Future`, and I want to confirm its signature. Once the cast goes, the `java.util.concurrent.Future` import has no other user here, but I should check the file for any other use before deleting it.

The `bindService` call passes the literal `1`, with a comment saying it means `Context.BIND_AUTO_CREATE`. Using the named constant makes the comment redundant, so I drop it. The constant's value is 1, so the flags passed to the system are identical. I need to make sure `android.content.Context` is already imported in this file. The `clientImpl.context.bindService` call suggests the type is in use, but the import still needs a look. I keep the constant instead of wrapping it in a local helper, because the framework name is the clearest thing a reader could see.

The same habits appear elsewhere, so this file should not be cleaned alone. `PurchaseListener` and `SkuDetailsCallback` box `responseCode` the same way in their log calls. The `Step` activities cast `getBinding()` to `ActivityStepBinding` and import that type only for the cast. That cast is only removable if `StepActivity` exposes a typed binding, which probably holds through its `BindingActivity` generic. If it does not, those files will not compile without the cast.

Nothing should behave differently, so the checks are about sameness. The log strings for setup, purchase updates and SKU responses should read exactly as before for a given code. The bind call should still pass auto-create. The early return should still happen whenever `executeAsync` hands back a non-null result. A build with no new warnings and a quick billing-setup run are the main confirmation.